StockFormatUtil's span helpers have confusing, overlapping names. textChangeSpan is overloaded for unrelated layouts, and some helpers duplicate each other. Callers cannot tell which one to use. The helpers need clear, distinct names, with every call site moved over and the on-screen formatting unchanged.

In DealHistoryAdapter the scope cell shows the signed profit from formatSignedPrice(item.yield) plus yuanUnit. It is coloured by item.yieldRate through the three-argument textChangeSpan. TradeDetailAdapter's history rows build the same text and colour it with coloredChangeSpan(context, scope, item.yieldRate). So the same job goes by two names. The four-argument textChangeSpan, which takes a label plus a value, is a different layout. Those call sites are moving to rightChangeSpan, and the current coloredChangeSpan use in PositionAdapter2 is moving to percentChangeSpan. Once that happens, the three-argument form here should call coloredChangeSpan too. That way both history lists share one helper, and the overload goes away instead of surviving as a near-duplicate.

coloredChangeSpan probably returns a SpannableStringBuilder now, going by TradeDetailAdapter's new local type. setText takes any CharSequence, so this line needs nothing else. I still need to check for other callers of the old names. A test should check that the scope text and its colour are unchanged for positive, negative and zero yieldRate.